When the screen showing the update download progress dialog is destroyed mid-download, the dialog stays attached and keeps polling download progress. The dialog should close with the screen and polling should stop. The download should still finish and install through the completion broadcast.

Right now the progress dialog in AppUpdater starts a repeating progressTask on a handler. The only thing that stops it is the dialog's dismiss listener, which calls handler.removeCallbacks(progressTask). Nothing dismisses the dialog when the hosting activity goes away. So if the screen is destroyed mid-download, the dialog is leaked against a dead window and the poll keeps running. The poll can even start the install from a stale context. I don't want to duplicate the cleanup in a second path. Dismissing the dialog on destroy reuses the existing listener, so the callback is removed in one place.

When the activity is a LifecycleOwner, I'll attach a DefaultLifecycleObserver and call dialog.dismiss() in onDestroy. If it isn't one, the safe cast skips this and nothing changes. The download itself is not cancelled. The completion receiver registered under receiverRegistered should still install the APK. A test should destroy MainActivity mid-download and assert the progress dialog was dismissed. After marking the request successful and ticking, it should confirm no install starts from polling. Then, once ACTION_DOWNLOAD_COMPLETE is broadcast, it should check the install starts with download id 1.